When the drawing screen closes, the pen cursor's pulsing animation and the brush-size widget's animation keep running. Their repeating timers stay scheduled on the main thread after the activity is gone, so they go on redrawing a surface that no longer belongs to a live screen. The screen also stays reachable from the timer queue. Closing the drawing screen should end both of these animations: any step already queued may still finish, but nothing should be scheduled after it.

DrawingActivity registers the pen cursor and the brush widget with animMngr. Those animations keep themselves going by posting their next step to the main looper. The activity's lifecycle handling ends at onResume, and nothing removes those animations when the screen goes away. The pulse therefore outlives the activity and goes on for as long as the process does. I add an onDestroy that calls animMngr.delAnimation for penCursor and for brashWidget before super.onDestroy(). I choose destroy rather than pause because the test's scenario is closing the screen, and other behaviour may expect the cursor to keep its state across a pause and resume. That still needs a look.

There is an edge case. A step that is already posted when the screen is destroyed will probably still run once. Removing the animation from the manager probably stops only the reposting, not a callback that is already in the queue. I would rather the test pin down that behaviour than pretend it doesn't happen.

In the test, I keep the ActivityController from setup in a field so a test can drive the lifecycle, and I read the activity from it. The new test drives the controller through pause, stop and destroy, then idles the main looper for 900 ms. It checks the frame against the n01 background. The pixel at (155, 235) must be background. The pixel at (145, 235) must not be, because the last step drew the cursor at radius 30. If the pulse had kept running, the cursor would reach a different radius and those pixels would disagree.